The HTTP request builder has grown several aliases for the same operation: setResultClass and setParseClass, get and useGet, post and usePost, start and execute, url and setUrl, and more. Presenters mix them freely, which makes the code hard to read. The builder should have one name per operation, and every caller should use it.

In JzDecorationPresenter, loadHomeDecoration builds an HttpJsonRequest using useGet, setResultClass and then start. Other presenters reach the same behaviour through get, post, setParseClass, url, params, rawResponse and callback. The class doc still says a request is sent with execute() "or start()". Each alias only forwards to its canonical twin. I am keeping the canonical names (setUrl, setParams, useGet, usePost, setResponseClass, setRawResponse, setCallback, execute) and deleting the others. Routing the aliases to one spot would leave all the names callable and keep the confusion alive.

Here that means setResultClass becomes setResponseClass and start becomes execute, and the callback body stays as it is. Once the aliases are gone from HttpJsonRequest, any presenter still calling one of them will fail to compile, so every call site across the project has to move in the same change. The compiler is the real check. A test could still confirm that setResponseClass parses JzHomeDecoBean in the same way as the old result-class setter did.